The family member forms for adding and editing a relative no longer line up with what the backend expects. The backend now takes name, gender, date of birth, country of birth, location, nationality, education grade, type and email. The app still sends relation, birthplace, marital status, occupation and phone. Adding and updating family members should send the current field set, in the right order, so saved records are correct.

Right now the repository's familyInsert takes name, relation, gender, bday, bplace, marital, occupation, phone and email. It hands them straight to the service's familyInsert in that order. familyUpdate does the same with familyId in front. The view model has its own older naming (fname, lname, role, place_of_birth, note and so on) and forwards its values positionally. Every parameter is a String, so the compiler can't catch a value landing in the wrong slot. Renaming only one layer would quietly send, say, a nationality where an education grade belongs.

I'll redefine both repository methods around the new field set: name, gender, dateBirth, countryBirth, location, nationality, gradeEducation, type and email, with familyId still first for update. They stay as thin pass-throughs. I'm not introducing a request object, because the service call is positional too, and the view model is being updated in step to the same order. The service interface probably needs matching parameter names and form keys, and I still need to check that. Any fragment that calls the view model has to be checked too. A test should mock the service and confirm that each argument reaches the matching position for both insert and update, including familyId coming first on update.